When submitting a refund from the refund form dialog fails because of a JSON or parse error, the dialog still closes and the user sees nothing. The failure only goes to the log. Users should get a brief on-screen message saying the refund could not be submitted.

In DialogChoiceListener, case 9 dismisses the dialog first and then calls ERS_TRF_Refund_Form_Activity.submitRefund with the payload cast to that activity. It catches JSONException and ParseException and only prints the stack trace. So when submission fails, the dialog is already gone and the user is left thinking the refund went through. I'm keeping the dismiss-before-submit order, because the comment already describes that behaviour. I'll just add feedback inside the catch block. A short Toast fits best: it needs no new dialog to replace the one that just closed, and the payload is already cast to the activity, so it can serve as the Context.

The change needs the android.widget.Toast import, and the comment should be updated to say failures are now reported to the user. The message is a literal, "Unable to submit refund", shown with LENGTH_SHORT. A string resource would be cleaner, but that means touching other files. A test should make submitRefund throw each of the two exception types and check that the dialog is dismissed and a toast with that text appears. It should also check that no toast appears when submission succeeds.